The quotation module's widgets reach their layouts, colours, ids, dimens and drawables through the AppResources indirection. It uses nested holders such as Layout2, Color2, Id, Dimen and Drawable2, and in some places Layout instead of Layout2. This is a second naming scheme beside the module's generated R class, and it is hard to follow. It also makes lookups and refactoring tools less useful. I want IncomeCard and the other detail and topic widgets to refer to resources through the module's own R class, the same way the rest of Android code does. Each widget must keep inflating the same layouts and applying the same colours as today.

At present IncomeCard imports com.sollenex.fund.quoation.AppResources and reads every resource through it. In init it inflates AppResources.Layout2.view_income. In edit mode it uses the plain LayoutInflater, which the comment explains is for layout previews, and at runtime it uses ViewInflater.inflate3. The two yield-formatting blocks pick the text colour from AppResources.Color2.dj_fund_up, dj_fund_down or dj_fund_balance, depending on whether v is above, below or equal to zero. bindViews looks up sixteen views through AppResources.Id constants such as tv_yield_name, vg_question, rl_nav_container and vg_income.

The need is consistency and discoverability. AppResources sits between the code and the generated resource ids with its own nested naming. Layout2 versus Layout and Color2 versus a plain name don't map obviously onto resource types. Its purpose is unclear, and I'd rather not explain it to the next reader. The sibling widgets FundDetailChart and FundDetailHeader, and TopicDynamicAdapter in the topic package, use the same pattern. So this is a module-wide cleanup, and IncomeCard is one file in it.

The replacement is mechanical. I import com.sollenex.fund.quoation.R and drop the AppResources import. Then each AppResources.Layout2.x becomes R.layout.x, Color2 becomes R.color, and Id becomes R.id. In the other files, Dimen becomes R.dimen and Drawable2 becomes R.drawable. The member names stay the same, so view_income, dj_fund_up, tv_yield and the rest keep their names. This only works if each AppResources field holds the same id as the R field of the same name. I still need to check that none of them point at a differently named resource. I could keep AppResources and just tidy its nesting, but that keeps the second scheme alive. Going straight to R is the form Android tooling, lint and layout previews understand best.

The edge case I care most about is the isInEditMode branch. Preview inflation has to keep working, and R.layout.view_income is exactly what the preview tooling can resolve, so that branch probably gets better rather than worse. The runtime path through ViewInflater.inflate3 keeps the same arguments apart from the id expression. The yield colour logic keeps the same three-way split on v. I'm not touching the span sizes or the formatting, so the visible output should not change. I'll put the new import at the top of the import block. That order is unusual but harmless, and it keeps the edit uniform across files.

Other files need the same treatment in this pass. FundDetailChart needs it for its layout and the dj_text_level1_color and dj_text_level2_color tab colours. FundDetailHeader needs it for the header layout, the common_35dp and common_fontsize_12 dimens, and the fundinfor_icon_star drawable. TopicDynamicAdapter uses AppResources.Layout rather than Layout2. The rest of the module probably has more references, and I'll search for every remaining use of AppResources. Once none are left, whether AppResources itself can go is a separate question. Other modules may still depend on it.

For verification, the module must compile with no unresolved R references, which catches any name that has no R counterpart. A screenshot or instrumentation test of IncomeCard should check that view_income inflates and that all sixteen bound views are non-null. It should also check that positive, negative and zero yields get the dj_fund_up, dj_fund_down and dj_fund_balance colours. The layout preview in the IDE should still render.